The code refers to Android resources through capitalized nested classes such as R.Drawable, R.Animation, R.Id, R.IdRes, R.String, R.Color and R.Layout. The generated R class does not provide these, so the project does not compile. Every resource reference should use the standard generated names so the app builds again.

In this toolbar, the each-map image button gets its normal image when it is built, swaps to the pressed image on ACTION_DOWN, and swaps back on ACTION_UP. All three image references go through R.Drawable. The Android build generates lowercase inner classes such as R.drawable, R.anim, R.id, R.string, R.color and R.layout, so these references can't resolve. The same pattern shows up across the project: CBBaseToolbar, PreferenceList, MapActivity, CBELTag and CBELWeb. Animations are an edge case because they map to R.anim, not R.animation.

I could add a hand-written wrapper class with capitalized names. That would only create a second set of names that has to be kept in sync, so I'm pointing straight at the generated classes. The change is purely in naming. The resource names and the touch-handling behaviour, including returning false so the click still runs, stay as they are. The check that matters is that the project builds and the button still swaps between nav_btn_eachmap_up and nav_btn_eachmap_dwn.